The static parse methods on AdSignalOptions take and throw types with opaque names: zzgzs for byte strings, zzhac for coded input streams, zzhao for extension registries, and zzhbt for parse failures. Callers who already work with standard protobuf-lite values cannot tell what to pass or what to catch without tracing the internals. The parseFrom and parseDelimitedFrom overloads should be expressed with the ordinary protobuf types so the message class reads and is used like any other lite message. The sibling message classes that share this pattern should end up with the same public surface.

Right now AdSignalOptions exposes a family of static parse helpers that all delegate to zzhbe: zzbl for delimited input with a registry, zzbm for a byte string, zzbn for a coded stream, and zzbp, zzbq, zzbr, zzbs, zzbu, zzbv and zzbx for the other overloads. Their signatures use zzgzs, zzhac and zzhao as parameter types, and the byte-oriented overloads declare throws zzhbt. The bodies are one-line forwards, so the only thing wrong is what the signatures say to a caller.

What is needed is a signature surface that speaks protobuf-lite: ByteString in place of zzgzs, CodedInputStream in place of zzhac, ExtensionRegistryLite in place of zzhao, and InvalidProtocolBufferException in place of zzhbt. I will import those four from com.google.protobuf next to the existing Parser import. The forwarding bodies stay as they are. That only compiles if the zzhbe helpers accept the protobuf types or supertypes of them, so I still need to check the zzhbe signatures before relying on it. If they do not, the helpers have to change too.

I could leave the opaque parameter types and just add overloads that take the protobuf types. That would double the parse surface and leave two spellings of the same thing. Sibling classes like AdFormatSpec, AdRequestSignals and SignalsEntry are getting the same substitution, including the ByteString accessors that use copyFromUtf8 and toStringUtf8. Replacing the signatures in place keeps every message class consistent. The overloads that already use plain JDK types, such as parseFrom(byte[]) and parseFrom(ByteBuffer), keep their parameters and only change the declared exception. The InputStream overloads that throw IOException keep IOException.

One edge case is the exception narrowing. Any caller that catches zzhbt by name around these calls has to catch InvalidProtocolBufferException instead. Whether the two types are related needs a look before I assume old catch blocks still work. Overload resolution also deserves care. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are distinct types, so the single-argument and two-argument overloads stay unambiguous. A call that passes null for the data argument would be ambiguous, as it is today. The other message classes that reuse this template need the identical edit, or callers will see mixed signatures.

A test should parse a serialized AdSignalOptions through each overload: ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(), plus delimited input. It should assert round-trip equality with the default instance or a populated message. Feeding truncated bytes to the byte-based overloads should throw InvalidProtocolBufferException, so the declared exception matches what is thrown at runtime.